The pod onboarding screens report page views with the same three pieces of information under different argument names: keepOneClicks, eMTM, tagName/featureName/flowType, label/title, or a bare positional flag. This makes calls hard to read and easy to get wrong. Every call site should use one consistent naming, with no change to what gets tracked.

In this fragment, both the modem/wifi tips and the UTP tips call trackPageView with a page name, a "pod connect additional"/"pod connect initial" label, and keepOneClicks = isSubsequentFlow. Other screens pass what is probably the same boolean as eMTM, flowType, or a positional third argument. They name the page and label as tagName/featureName or label/title. The flag's real meaning is whether we are in the additional-pod flow. Naming it after a side effect like keeping one-click data hides that. I'll settle on pageName, component and isSubsequentFlow. The shared trackPageView signature probably has to be renamed to match, so every caller needs updating together or the build breaks. I'm not keeping aliases or overloads for the old names, because that would keep the confusion alive.

Here only the flag's argument name changes. The values passed stay the same: the isSubsequentFlow field in this fragment, and true in the three tip dialogs. The comment about one-click data should still hold, but I should check it against the function body. A test should confirm that the page name, component label and one-click handling are the same as before for both true and false.